Each call to the sender endpoint, which publishes a message to a topic using the username and password given in the path, leaves a Kafka producer and its network thread behind. On a long-running console, every send piles up more threads and connections. The endpoint should release everything it opened once the send finishes, whether the send succeeds or fails, so the thread count stays flat.

Right now the controller asks `senderConfig.kafkaTemplate(username, password)` for a fresh template on every request, sends, waits on `get()`, and returns. It never closes the producer behind that template. Since the credentials come per request, the config probably builds a new producer factory each time, so each call leaves its own `kafka-producer-network-thread` running. I could reach the factory through the template I get back with `getProducerFactory()`, but I'll call `senderConfig.producerFactory(username, password)` myself, wrap it in a `new KafkaTemplate<>`, and destroy the factory in a `finally` block. Then cleanup runs on both the success path and the failure path, where the catch sets `ResponseStatus.FAIL`. I'm not going to cache producers per user, because that would mean keeping credentials around and handling eviction. `ProducerFactory` itself isn't disposable, so I check `instanceof DisposableBean` before calling `destroy()`. I swallow exceptions from `destroy()` so the response the caller gets is still about the send. I should check whether `senderConfig.kafkaTemplate` is still used anywhere else.

The test should count producer network threads before and after a `put` to the sender endpoint and assert the count is the same.